In FormPagerAdapter's page instantiation, the inflate call wraps viewPager in a redundant (ViewGroup) cast. The parameter already has the type inflate expects, so the cast only adds noise and can trigger lint warnings. Remove the cast and keep the inflation behaviour exactly as it is.

When the adapter instantiates a page, it takes the IFormPageModel from the second element of the Pair in pageItems. It inflates pageModel.getLayoutResId() with attachToRoot set to false, so the page root itself is returned. It then calls pageModel.init, registers a FormPageAttachListener, and adds the view to the pager explicitly. The parent passed to inflate is cast to ViewGroup, but viewPager is probably already declared as a ViewGroup or a subclass of it. If so, the cast does nothing at runtime and is just clutter. I need to check the parameter's declared type before dropping the cast, because if it were a plain View the call would no longer compile.

I am only removing this one cast. The parent argument, the false attach flag and the result cast to ViewGroup all stay as they are, so layout params still come from the pager and the returned root is what gets added. I am leaving the raw Pair cast alone here. This is a compile-level cleanup, so no new test is needed. Existing pager tests that check each page is inflated, initialised and added once should keep passing.